In AccountActivity, the nickname, sex, camera-permission and picture-picker dialogs are built by passing hard-coded integer layout IDs such as 2131427426 to CenterDialog and BottomDialogPlain. These numbers are unreadable, and they are fragile: as soon as resources are added or reordered, the generated IDs shift and the dialogs may inflate the wrong layout or crash. Each dialog should reference its layout through the generated R class, so it always inflates the intended layout and a reader can see which layout is used.

Right now every dialog in AccountActivity passes a raw integer to its builder. Tapping tv_name opens a CenterDialog with 2131427426, tv_sex opens a BottomDialogPlain with 2131427443, the avatar flow shows a CenterDialog with 2131427441 when CAMERA or a storage permission is missing, and otherwise a BottomDialogPlain with 2131427417. Only the Chinese comments say what each layout is. The values in R.layout are generated at build time and carry no guarantee between builds. Once resources change, these literals can point at an unrelated layout. The dialog's findViewById calls for views like et_content_by_edit_cdr_ui5 or tv_male_acs_ui6 would then return null, and the code that uses those views would fail.

The fix is to use symbolic references: R.layout.dialog_nickname, R.layout.dialog_sex, R.layout.dialog_camera_permission and R.layout.dialog_pick_picture. I map each one from the comment next to it and from the view IDs the lambda looks up. I still need to check that every named layout file exists and actually contains those view IDs, because the compiler checks the layout name but not which views the layout holds. The same literal pattern shows up elsewhere, for example getLayoutId in HbWalletActivity returning 2131427369. That should become R.layout.activity_hb_wallet in the same pass, and it would be worth searching the project for other 21314xxxxx literals.

Behaviour should stay the same: the permission check, the dialog callbacks and the button logic are not touched. A useful check is an instrumented test or a manual run that opens each of the four dialogs. It should confirm that each one inflates and that its expected child views are present and not null.